The class that hands results back to the UI thread is being consolidated under a new name, but the video upload task still refers to the old class. Upload results, both successes and failures, must keep reaching the publish screen so users see the outcome.

Right now the upload runnable reports back to `PublishActivity` in two places, both through `runOnUiThread` and both only when `holder` is non-null. The first is the early return when the upload ticket fails (`tk.ok` false). It posts `tk.msg` with false. The second is the end of `run`, which covers both success and failure and posts `msg` and `ok`. In both places the two strings come from `holder.c` and `holder.d`. Those reports go through `PublishResultTask`. The review path in `ActionRunnable` now goes through `ActionResultTask`, so the old class should no longer be needed.

I'll switch both call sites to `ActionResultTask` with exactly the same arguments. I'm not reshaping the holder or the messages. `ActionResultTask` also serves the review path with a different argument set, so I still need to confirm it has a constructor for the activity, string, string, string, boolean shape that behaves like the old one. A test should check three things: a failed ticket shows its message as a failure, the final upload result reports the right message and ok value, and a null holder posts nothing.